Widgets whose appearance dictionary has only a down (/D) entry, keyed by appearance state such as /On, are not drawn when the renderer takes the down-appearance path. The form resolved from the indirect reference is stored as the normal appearance while the down branch reads the down slot, so the widget renders nothing. Such annotations should render with their down appearance, and the renderer test should cover this case.

In the annotation drawing code, when the appearance stream for the selected state is an indirect reference, the renderer resolves it through doc.resolve on the object number and always assigns the resulting dictionary to apN. It then chooses the form as apD when drawDown is set and apN otherwise. On the down path the resolved dictionary never reaches apD, so that branch probably sees no form and the widget is skipped. The fix is to assign the resolved dictionary to whichever of apD or apN matches drawDown, so the later selection finds it. I prefer this to collapsing both variables into one local, because apN and apD are probably used elsewhere in the method and I only want to correct where the resolved object goes.

Some small cleanups come with it. Empty catch blocks around fillWithShading, setGraphicsState and applyExtGState now log through Logger.logException instead of swallowing errors. The jpeg fallback compares the message with the literal first, so a null message no longer throws. setDocument releases a document the renderer owns before replacing it. The cache-clean thread's running flag becomes volatile, and the thread reads pageImages into a local once per pass.

For the test, I add an eighth object to the page's /Annots: a widget with /AS /On and /AP << /D << /On 6 0 R >> >>, reusing the blue 40×40 appearance at Rect [250 40 290 80]. Asserting blue at (270, 60) confirms the down appearance is actually painted, while the existing assertions confirm nothing else shifts.